In `BaseEditFragment`, `updateTopIcon` stores the pinned ("top") button in a local called `imgBtnRemind`, which makes it look like the reminder button. That misleads anyone reading or editing the pin-to-top logic. The variable name should match the `img_btn_top` view it holds, with no change in behaviour.

`updateTopIcon(topOn)` looks up `R.id.img_btn_top` and returns early if there is no view. It reads the tint colour from the button's tag and returns if that tag is null. It then shows `text_selector2` with that tint when `topOn` is true, and shows `view_ter_icon2` with no tint otherwise. All of this is correct, but the local is named `imgBtnRemind`, probably copied from a reminder-icon routine elsewhere in the class. A reader could easily think the method touches the remind button.

I'm renaming the local to `imgBtnTop` at every use inside this method and nothing else. The early returns, the tag cast, the drawables and the tint handling stay exactly as they are. The name is local to the function, so no other code depends on it and nothing else needs updating. There is no behaviour to test beyond confirming that the class still compiles and that toggling top still swaps the icon and tint as before.